The old curve classes misbehave at their edges. Adding a value over an interval that runs past the curve's end, or setting a value over an interval that starts in the middle of an entry, gives wrong or failing results. Trimming away every entry leaves a curve that still reports a start date. In the smart-curve factories, a sub-curve interval that misses the source profile is only logged and then fails later. Please make these cases behave predictably and cover them with tests.

In DequeRegularCurve, the interval lookup finds the start index by fetching the entry that starts exactly at the date and then calling list.indexOf on it. When no entry starts there, se keeps its old value. getEntryByEnd throws IllegalArgumentException when nothing ends at the date, including the curve start, so callers must catch or die. I plan to have getEntryByEnd return null and keep the throwing in the public contract, which now just says IllegalArgumentException. I also plan to resolve the start through indexOf. trimAfter cuts the list to a subList view and sets endDate, but when the result is empty it leaves startDate in place. I want it to null both dates, as trim does, then run checkConsistency.

In the three factories, a -1 from getIndexOfStart or getIndexOfEnd is logged and then fed to subList. That either throws an unclear index error or quietly slices wrong. An explicit IllegalArgumentException naming the interval is clearer. For QuantityCurveFactory, the updated comment says createEntries falls back to slicing on it, and the capacity test with a three-day curve on a weekly profile needs to yield a single Load of 6, which depends on that path. The CurveTest cases should pin down several results: addInterval over days 2 to 5 extends the curve to 1, 2, 13, 10, 10; set from noon Monday through day 2 gives 7, 7, 3; trimAfter(MON) returns 2 and leaves a null start date.